The booking and follow stream helpers, along with several store and listener properties, are typed against `Cf.o_2`, an alias whose meaning is unclear. Readers and callers cannot see that these are RxJava 3 observables. The signatures should name the library types directly so the API reads plainly and works with standard RxJava tooling and documentation. Behaviour must not change.

In this file, `selectSearchEvents` keeps `PaymentSelectionLoaded` states, maps each to its step, and keeps only `TripSearchStep`. `keepRideEvents` keeps steps whose resolvable is `Resolvable.RideLeg`. Both are exposed as extensions, `mapToTripSearchSteps` and `filterRideLegs`, on `o_2`. The bodies already call `ofType`, `map` and `filter`, and elsewhere an `o_2` property is assigned a `PublishRelay`, so `o_2` probably stands for `io.reactivex.rxjava3.core.Observable`. I'm writing that type directly and leaving the bodies alone. Creating a typealias would leave the cryptic name in place, so I'm not doing that.

The same swap has to happen wherever `o_2` appears in a signature: the follow extensions, `LocationProvider.locationFlow` and `UserLocationStore`, `LoginScreenTriggerImpl.events`, `UserProfileManager`, and the places that wrote `Cf.o_2` fully qualified. `u_2` goes to `Single` in the same way in `firstRideData`. I'm keeping the other `Cf` operator imports, such as `a0` and `U`, as they are. A compile-level check is enough to pin this down, plus tests showing that `mapToTripSearchSteps` still drops non-search steps and `filterRideLegs` still drops non-ride legs.